Saved cards currently rely on the `SavedCardModel` type. Saved content should instead come from a simple store of bookmarked card ids. The app then fetches those cards and their replies in a single request, reusing stored copies when they match the server's version. The video card view has to keep working with that bookmark type.

Right now `NewVideoCardView` imports `SavedCardModel` and keeps its `savedCard` field typed as that model. The saved-content flow is moving to `BookmarkCard`, a Realm object that holds only a primary-key id. It is loaded by a task that turns the bookmarks into a list of ids and requests the card metadata, replies included, in one call. Once that model lands, any view that still refers to the old type is out of step with what the store holds. So I am retyping the field and swapping the import. I am not keeping the old model and converting between the two, because that would leave two representations of the same saved state.

The view probably reads `savedCard` somewhere to decide whether the card shows as saved. Those uses need a check to confirm they only depend on the id, since `getId()` is all the new type exposes. A test should pin down that a card whose id is bookmarked still renders as saved after the switch.